The battery information page depends on a Java runnable and a Java connection observer. These can't reach the fragment's private refresh and update logic. Java code needs a static way to trigger each behaviour: showing the cached level and charge state, showing capacity data, applying new battery data, and redrawing when the connection changes.

BatteryInformationFragment keeps its refresh logic in its own members: updateBatteryInfoUI for level and charging state, updateUI for capacity, and updateData for incoming BatteryInformationData. It also registers connectionObserver with WatchConnectionManager and unregisters it in onStop. The runnable and observer for this page are probably written in Java, so they need static functions that take the fragment explicitly. A companion object with @JvmStatic functions gives Java plain static calls and keeps the logic inside the fragment. Sibling classes such as OldBNRView and SSAndScloudSetupFragment get the same treatment.

The connection handler ignores the status value itself. It posts updateBatteryInfoUI onto the fragment's handler, which probably runs on the main thread, because observer callbacks may arrive on another thread. The redraw then shows real values, or "-" while the watch is away. The Java side probably has to be rewired to call these entry points. Tests should check that each entry point calls the matching member, and that a connection change with no data shows "-".